When the game asks the three-network operator payment module to pay without a payId, the Migu, Unipay and CTCC payment paths do not answer cleanly. The game can be left with no pay result at all. A payment request with a missing payId should be treated like any other unusable request: no charge is started, and the game still gets a failure result carrying its userData. The UC channel is being given the same behaviour.

Right now openMiguPay, openUnipayPay and openCtccPay all read the id with mParms.get("payId").asString(). If the key is absent, get returns null and the call throws a NullPointerException at the top of the try block. That happens before any lookup in the pay-info tables. The catch clauses in these methods still need a look, but the UC module had exactly this problem: the NPE matched none of its catch clauses. So the likely outcome is that the exception escapes, or at least that no payResult is sent.

The fix I want is to read payId the same way every other field here is read, with ULTool.GetJsonVal(mParms, "payId", ""), as userData already is in openMiguPay. A missing id then becomes an empty string. The following GetJsonValObject lookup against getMiguPayInfoObj, getUnipayPayInfoObj or getCtccPayInfoObj finds nothing, so the code goes down the same path as an unknown payId. Catching NullPointerException around the whole method would be broader and would hide unrelated bugs, so I prefer the narrower read. I still need to confirm that a null payIdData ends in a failure report in each of the three methods and never reaches the operator SDK.

The UC test sends a request with only userData "u" and expects a failure code of -1 with userData preserved, after both UC and the operator module have handled it. That pins the behaviour down end to end. It would be worth covering each of the three operator branches separately as well.